The response structs in the protocol package, SearchResponse among them, serialize themselves through the Jce stream classes by single-letter names: c_2 for input, d for output, with every read and write going through an overloaded method called a. That makes the code hard to read and review. It also ties it to those exact names, so it won't compile against a Jce library that exposes JceInputStream and JceOutputStream with descriptive method names. These structs should use the named Jce API. The wire format must stay exactly the same: same field tags, same required flags, same skip-when-null rules.

Today SearchResponse imports c_2 and d from com.qq.taf.jce. writeTo(d) always writes errCode at tag 0 and isHaveNextPage at tag 5. It writes uiData, filter, pageContext, searchSession and reportParams (tags 1, 2, 3, 4, 6) only when they are non-null. readFrom(c_2) reads errCode as required and everything else as optional. Every call is some overload of a, so the method name doesn't say whether a call writes a value or reads a string. Other structs in the package, such as DetailVideoListResponse, AlbumDetailResponse and UserTagRecomResponse, have the same problem, and the display and equals code of AlbumDetailResponse and UserTagRecomResponse also goes through b and e. So this is a package-wide move rather than a single-file fix.

The mapping should be mechanical. Output a(value, tag) becomes write(value, tag). Input a(default, tag, required) becomes read(default, tag, required). The two-argument a(tag, required), which returns a String here for pageContext, searchSession and reportParams, becomes readString(tag, required). This last case is the one to get right. It has no default value to pick an overload, so I have to map it explicitly by its return type. I considered wrapping the old classes in adapters, but that keeps the unreadable names alive and adds a layer for nothing. Renaming the types and calls directly keeps each struct self-explanatory.

Behaviour must not drift. Tag numbers and the true/false required flags stay as they are. The null guards in writeTo stay, and so does the unconditional write of isHaveNextPage. The static prototypes stay: cache_uiData holding one default TempletLine, and cache_filter as a VideoFilter. They are still passed into read so the stream knows the element and struct types. The (Object) cast on cache_uiData must remain so the generic read overload is chosen rather than some list-specific one. isHaveNextPage is still passed its current value as the default, so an absent tag 5 leaves it unchanged.

Still to do: every other struct in the package, including TempletLine and VideoFilter, needs the same treatment. Their display, displaySimple and equals methods move to JceDisplayer and JceUtil. I should also grep for any remaining imports of c_2, d, b or e. For tests, I'd round-trip a SearchResponse through JceOutputStream and JceInputStream: once with all fields set, and once with the reference fields null and isHaveNextPage false. Each decoded field should match the original. The encoded bytes should also match a fixture captured before the rename, to prove the wire format is unchanged.